Several classes fail to load. Their static string initializers pass empty strings through a helper that turns a string into a char array, and that helper crashes on empty input. Any code that touches these classes then breaks. Empty and single-character inputs should both be handled so the classes initialize normally.

The helper, `stringToChars` in `FormSignature` and its nested classes, calls `toCharArray()`. When the length is below 2 it XORs `chars[0]` with a fixed key. That condition also catches length 0. An empty string therefore indexes into an empty array and throws ArrayIndexOutOfBoundsException. The calls happen in static field initializers such as `dictionaryType = charsToString(stringToChars(""))` and the string arrays, all with empty literals. So the exception surfaces as an initializer error and the class cannot be used. The same pattern appears in `PDFInternalAnnotation`, `XfdfParser`, `Queue` and `OrderedMap` under other names (`decodeString`, `toXorChars`, `toLabelChars`), so each copy needs the same fix.

I am narrowing the condition to exactly length 1. For one character the behaviour stays as it is. For empty input the array is simply returned, and `charsToString` loops zero times and interns an empty string. Guarding with a try/catch or skipping the call would be heavier and would hide real errors. Longer strings are untouched because the condition never applied to them. A test should load each affected class, or call its helper with "", and confirm that no exception is thrown and the empty string comes back. It should also confirm that single-character input is still transformed as before.